The parking fines screen is hard to read and maintain. It reaches its network check, its Rx scheduling, its subscription type and the card-click stream through short, unclear names that say nothing about what they do. It also still calls the event tracker through the old `Analytics` holder. Neighbouring screens are moving to the readable connectivity, analytics and RxJava APIs, so this one should do the same. The goal is a screen that anyone can follow and build against the current utilities. It must behave exactly as it does today: offline dialog, one background fetch, results on the main thread, and cards that open details.

Today the activity imports a type called `m_2` and stores the sessions subscription in a field of that type. It checks connectivity with `h.r.a.e(this)`. It builds the request chain from `.q(r.n.b.a.a())`, `.x(r.t.a.c())` and `.w(...)`, and hooks the adapter's card clicks with `.v(...)`. Read in context, these are an Rx subscription, a connectivity check, `observeOn` the main thread, `subscribeOn` an io scheduler, `subscribe`, and a subscribe on the click stream. Nobody can tell that from the names, though. The tracker is reached as `Analytics.CompositeEventTracker`, and the sibling screens now import `CompositeEventTracker` from the `utils.analytics` package.

I'll switch to the readable forms and leave the logic alone. The field becomes `rx.Subscription`. The check becomes `ConnectionUtils.isConnected(this)`, the same helper the confirm screen now uses. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(onSessionsResult, onSessionsError)`, in the same order as now. The card hookup becomes `adapter.getCardClickedListener().subscribe(OpenDetailsListener(this))`. I'm not adding a wrapper or view model here, even though the confirm screen has one. That would change when the request fires, and the comments pin this down: the request starts only in `onCreate`, and `onPause` cancels it. That's a separate decision from this cleanup.

Edge cases to preserve. When the device is offline, the dialog still shows, no request is made, and the sessions layout keeps its XML visibility. The early return near the top and the "never read" value stay as they are. After a pause and resume the request is still not sent again. I need to confirm that the adapter's `getCardClickedListener()` really returns something with `subscribe` that accepts `OpenDetailsListener`. I also need to check that `onPause` unsubscribes through the `Subscription` API, not some other unclear call, and fix it if it does.

Other screens are being moved the same way, so the `Analytics` holder and the unclear helpers may be going away. Anything else that still references them needs a look. A test should check these things: offline shows the internet-unavailable dialog and never builds `AppealableRequest`; a successful response with sessions populates the recycler; an empty response shows the no-sessions layout; results arrive on the main thread; tapping a card opens the details screen; and `help_fines` is tracked once.